The scene worlds still call the old names for the hint-entity drag hint (showDragHint here, showDrag elsewhere) and for the position tween (tweenPointAt). Other scene files are moving to the current entity API. YScene20World should use the same names so every scene calls one consistent API.

YScene20World uses the old method names in two places. In the match notification, notifyMatch asks hintEntity to show a drag hint from disk to bowl through showDragHint. In the failed-drop path, the item tweens back to its ViewState.ORG_POSITION over 0.5 s through tweenPointAt, then calls shadowAfterDrop through setTask. Sibling worlds such as EScene30World, FScene14World and ReviewGame79World are being switched to tweenPosition, and EScene30World also to playDragBetween. These appear to be the names the entity classes now provide, so I'm changing this file the same way instead of adding compatibility aliases on the entities.

This is a rename only. The arguments stay the same (disk and bowl, originPosition and 0.5f), and the setTask continuation is untouched, so the shadow should still reappear only after the return tween ends. The fall sound at 0.4 s is left alone. I still need to search this file for any other old hint or tween calls, such as pointAt. A test should confirm that a mismatched drop returns the item to its origin and restores the shadow afterward, and that the match hint still animates between disk and bowl.